When a connect attempt from the Home screen fails, for example when no ESC answers, the "module connecting" loading indicator can stay over Home after the user dismisses the failure tips with OK. This leaves the screen looking busy with no connection in progress. After a failed attempt, no loading should remain once the tips are closed.

In MainActivity, onConnectingModule launches ShowModuleConnectingCoroutine in lifecycleScope and sets isConnecting, but it keeps no handle to that coroutine. The comment I want to leave says the loading appears about 100 ms into an attempt. If the attempt fails before then, onConnectFailed resets the flags and calls showFailTips, and the still-pending coroutine then shows the loading on top. I will store the launched coroutine in a nullable Job field and cancel it at the start of onConnectFailed. I prefer that to closing the dialog in onConnectFailed, because closing cannot stop a loading that appears afterwards.

A failure can also come after the loading is already up. That case is probably why the Home fragment's connect handler needs to call DialogUtils.closeLoading before it shows its confirm dialog. A test should cover both failure paths: the phone off the module's network, and on the network but nothing listening at the module host. After "OK" on the confirmTips dialog and a short idle, module_connecting must not be shown. After that, a normal connect should still work.